Two parts of the flat weather clock face draw wrongly. When the ring animations finish, the first and last rings do not stay where they were heading. The first ring, which grows toward c1, jumps to c3 at full opacity. The last ring, which grows toward c3, drops to c1 at faint opacity. This gives a visible snap at the end of each ring's animation.

The air quality dot and its two labels are also meant to fade in during their time window, but they appear at full opacity at once.

Each ring should settle at the radius and alpha its animation is heading for, and the air quality elements should fade in smoothly.

The ring code in the clock's draw routine has three blocks, each animating one circle. The first block uses getRadiusWithNormal toward c1. Once mInterpolatedTime reaches 0.432, its settled branch sets alpha 255 and draws at c3. The last block animates toward c3, and its branch for 0.56 and later sets alpha 25 and draws at c1. So the two settled states are swapped. Each ring ends at the other ring's target, and a ring grown to c1 suddenly appears at c3 fully opaque. The comment above the first settled branch even says the drawing order decides which circle ends up on top, which hides the mistake. The fix is to make each settled branch match its own animation target. The first ring stays at c1 with alpha 25 and is painted first, under the others. The last ring stays at c3 with alpha 255. I keep the drawing order as it is, so the faint ring stays underneath.

The air index block, for times from 0.656 up to but not including 0.800, has two problems. It computes getAlpha(mInterpolatedTime - 0.656, 0.144) and then overwrites it at once with setAlpha(255). Removing that override alone would not be enough. Paint.setColor replaces the paint's alpha with the alpha of the new color, and the block calls setColor three times: for getAirIndexColor, for #c2c2c2 and for #7f7f7f. The parsed grey colors are opaque, so any alpha set before them is lost. I compute the fade alpha once into a local and call setAlpha with it after every setColor, so the dot, the AQI label and the value text all fade together.

One edge case: if getAirIndexColor returns a color with its own alpha, that alpha is now replaced by the fade value rather than combined with it. That probably matches the intent, but it is worth a look at the adapter. Once the window ends the block no longer draws. How the air index is drawn after 0.800 still needs checking, to make sure the fade ends at full opacity and nothing jumps.

A test should draw at a time just before and just after 0.432 and 0.56 and check that the settled radius equals the animated end radius for each ring. It should also check the alpha of each of the three air index draws at a time in the middle of the window and assert it equals getAlpha's result, not 255.